Many Robolectric tests, including FormScreensTest, spell out the same three Koin definitions: the database, the Supabase client and the auth repository, built through ServiceFactory kinds 1–3. Keeping those copies in step is error-prone. Each test should get these app-defined services from one shared place.

Right now FormScreensTest's setup declares three singles inline, casting ServiceFactory(1), (2) and (3) to DimesDatabase, SupabaseClient and UserAuthRepository, before its own FormRepository, DownloadedFormManager and FormsViewModel. The same three lines repeat across the sign-in, profile, sync, responses, forms view model, sync worker and auth repository tests. If the app's factory kinds or types ever change, every copy has to be edited. I'll put a function in the testing helpers next to startBackend that returns a fresh module with those three singles, and each test includes it with Koin's includes().

A function, not a shared top-level val, matters. A module holds its singletons, so a shared instance could carry a database or client from one test into the next. Calling it per setup gives each Koin app new instances. The UserAuthRepositoryTest builds several Koin apps to act as separate processes, so it relies on this too. SyncScreenTest and SyncWorkerTest keep their own settings definitions for ServiceFactory(0) and include only the shared part. The tests should pass unchanged, and each still resolves the database and client from its own Koin.